The seat-layout binding for the bind-date room, and several sibling binding classes, cannot be fed through the generic variable-setting path. Code that sets liked, senseStep, showResult or datingStep by variable id gets nothing applied. Those generic assignments should reach the typed setters and report whether the id was recognised.

Today LayoutBinddateSeatlayoutBindingImpl has typed setters such as setLiked, setSenseStep, setShowResult and setDatingStep, and an onFieldChange that always returns false. Nothing overrides setVariable, though. Callers that bind by BR id instead of by typed setter, such as a generic adapter or an include that forwards variables, get no dispatch into these setters, so the values never land. The same gap exists in the other seat-layout, request-list, BGM and gift binding classes. Each of them needs its own override, mapping its BR ids to its setters.

I'll add setVariable to compare variableId against BR.liked, BR.senseStep, BR.showResult and BR.datingStep in turn. Each match casts the value to the setter's type: Boolean, or the DatingSenseStep and DatingStep enums. Any other id returns false, so the caller can tell the variable isn't declared here. A wrong value type will throw a ClassCastException, which is consistent with the other bindings. A test should set each of the four ids and check the new value takes effect and true is returned. It should also confirm an unknown id returns false.